The dialog read API interface uses unclear single-letter and suffixed annotations and an opaque return type. Readers cannot tell which requests are GET or POST, form-encoded, or which parameters are form fields. It should use the standard Retrofit HTTP annotations and the RxJava 3 Flowable type, matching the other service interfaces.

DialogReadApi declares two endpoints. fetchUnreadDialogs hits "up/getunreaddialogs" and is tagged with f_2. markDialogRead posts to "up/readDialog" and is tagged with o_2 and e_2, and its parameters carry c("obj_type") and c("obj_id"). Both return pw.e_2<ResponseBody>. The names say nothing about their role. Going by how the same annotations sit on the other service interfaces, f_2 is probably GET, o_2 is POST, e_2 is FormUrlEncoded, c is Field, and pw.e_2 is Flowable. The same cleanup is being applied across those interfaces, so this one should follow it.

I map each annotation to its Retrofit counterpart. The paths, field names and argument order stay exactly as they are. The only difference is the stream type, which becomes io.reactivex.rxjava3.core.Flowable. Some other interfaces import Flowable directly, but here I use the fully qualified name, which keeps the import block to the four retrofit2.http annotations and okhttp3.ResponseBody. Callers probably need nothing beyond a recompile, though anything that refers to pw.e_2 still needs a look. A test should confirm that the GET carries no body and that the POST sends obj_type and obj_id as form fields.